Several fields on the app object and the control view have misleading names. One example is a field called lastUpdateTime that actually holds the moment the splash started. Others are a countdown called selectedSun and display sizes called pageIndex and pageCount. Readers and tests get confused about what each holds. Give these fields names that say what they store, with no change in behaviour.

In the splash view, refreshLayout sets app.lastUpdateTime to -1 whenever the splash is shown. drawSplash then stamps it with System.currentTimeMillis() on the first draw. MainActivity.onSplashShown compares against it, and hides the splash once more than 1000 ms have passed. So the field is really the splash start time, and I'll call it splashStartTime. ControlView has a separate lastUpdateTime field that tracks when the sensors began to disagree, so it becomes disagreeStartTime. Renaming both keeps the two meanings apart. The alternative of adding comments would leave the same misleading name in two places.

The other names get the same treatment across MainActivity, ControlView and the tests. selectedSun becomes activeViewCountdown. screenOrientation becomes viewMode. pageIndex and pageCount become displayWidth and displayHeight. selectedIndex becomes currentOrientation. The isOrientation* helpers become isCameraMode, isGoogleMapMode and isDualMode. compassBitmap becomes pictureBitmap and sunBitmap becomes mapBitmap. Every reference has to move together, including the field declarations on App, which probably need a check of their own. The existing sensor tests should still pass with the new names. They check the countdown value of 20, its reset to -1 and the 5001 ms disagreement.